The data binding implementation classes compare variable ids against hard-coded integers such as 2, 5 or 8. If the app's set of binding variables changes and the ids are renumbered, bindings silently stop accepting their variables. They should use the project's generated ids instead.

Right now ActivityDetailFotoPenjualanBindingImpl.setVariable accepts its foto only when variableId equals the literal 2, and setFoto calls notifyPropertyChanged(2). The comment ties that literal to foto, but nothing enforces it. Those ids are probably assigned from the full set of variable names across all layouts. If a variable is added or renamed anywhere, the numbers can shift. setVariable would then return false for the real foto id, and the property-change notification would fire for some other property. Other binding classes have the same problem with 5 for model, 8 for dashboard, 6 for history and 4 for onprogress.

The fix is to import the generated BR class and compare against BR.foto, BR.model and so on, both in setVariable and in notifyPropertyChanged. This keeps the class in step with the generator automatically. Updating the literals by hand would break again with the next renumbering. The dirty-flag handling and requestRebind stay as they are. The "2 is the variable id" style comments now go stale and could be reworded. A test should call setVariable(BR.foto, item) and check it returns true and binds the photo, and should check that an unrelated id still returns false.